The formula calculator mishandles expressions that contain the '#' operator. When it finds where the trailing operand starts, it does not treat '#' as a boundary. Text before a '#' then gets pulled into the operand. '#' should split operands the same way + - * / already do.

Right now getLeftBracketPosition scans input_string for the start of the last operand. If the string ends in ')', it returns the index of the matching '('. Otherwise it returns the position just after the last character found in "+-*/", or 0 if there is none. '#' is missing from that set. So for something like "5#3" the scan finds no operator and returns 0, and the whole string is treated as one operand. The fix is to add '#' to the operator string so it gives return_location = i1+1 like the others. I also update the doc comment so the listed operators match. Extending the existing contains check keeps the change minimal and consistent. It is better than writing a separate branch.

Other code that tokenizes or evaluates operators probably needs '#' support as well, and I still need to check that. A test should pin down that "50#20" gives 3, like "50+20". It should also check that "2#(1+2)" gives 2 through the bracket path. A string with no operator at all should still give 0.